Several reports built by the HSEQ report utilities come out wrong. A company or location containing double quotes produces broken IA JSON. Each checkpoint's cp_id carries extra digits instead of its own id. A connected spinner left empty leaves its JSON value unterminated. Looking up a label title before any editor config is stored fails instead of returning nothing. Camel-casing text with doubled, leading or trailing spaces mishandles the empty words. The server should get valid JSON holding the exact typed text and each checkpoint's real id, and lookups should not fail on a fresh install.

Most of these are JSON-building slips in the IA payload. The company and location are appended raw between quotes. The performed_by name right next to them already goes through HSEQUtils.string2Json, so a quote in "Nord \"AS\"" ends the string early. I'll wrap both in string2Json the same way. For the checkpoints, cp_id is written as checkpoint.getDbId()+(i+1). Where dbId is a String, as it is for the checkpoints in the new test, that is string concatenation, so ids "7" and "8" go out as "71" and "82". I don't see why the loop index belongs in the id, so I'll send getDbId() on its own.

In getIANewJson the closing quote and comma are appended after the field-type branches, but connected spinners are skipped. The comment says they close their value inside their own branch. That only holds when a selection exists. With a null or empty value nothing closes the string, and the next key runs into it. I'm keeping the existing skip for spinners that have a value, so they aren't closed twice. The extra condition is StringUtils.isEmpty(value), which lets an empty connected spinner close here like every other field. The blank-spinner test case grows a "reference" connected_spinner with no value and should read it back as an empty string next to "area" and "status".

In the label-title lookup, helper.getValue("HSEQEditor") can be empty before the editor config has ever been saved. JSON.parseArray on that probably yields null, and the later access fails. There is already an early return of "" just above for a missing helper. I'll add a matching null-or-empty check that returns "" before parsing, rather than catching exceptions around the parse. A test should store an empty HSEQEditor and expect "" back.

toCamelCase splits on single spaces, so "hello  WORLD" or leading blanks yield empty words. That probably trips up or distorts whatever the loop does with each word's first letter. Trimming and splitting on runs of spaces gives only real words. I'll update the Javadoc to say that. Tests should pin the escaped company and location round-tripping exactly, and the cp_ids "7 8". It's also worth checking that a spinner with a value is still closed only once.